RequestLogFragment still types its dispatcher references with the project's old wrapper type and reads them from the old holder, while neighbouring code is being moved to the standard kotlinx CoroutineDispatcher. This leaves two parallel ways to refer to the same dispatchers. It should use the standard dispatcher type and the shared dispatcher holder, so the code stays consistent and keeps building. Log loading and clearing must behave exactly as before.

Today, both onCreate and the menu path that clears the log read DispatcherSet.defaultDispatcher into a local of type DispatcherRef. Neither launch call in these spots uses that local; both pass Dispatchers.getDefault() to CoroutineUtils.launch on the fragment's lifecycle scope. The problem is the type and the source. Other classes, such as DomainRuleDialog and PendingClickListener, are moving from DispatcherHolder and BaseDispatcher to CoroutineDispatcher values read from Dispatchers2. This fragment should follow the same pattern so DispatcherRef and DispatcherSet are no longer needed here.

I keep the change small. I import kotlinx.coroutines.CoroutineDispatcher, change the type of both locals, and read Dispatchers2.defaultDispatcher instead. I could drop the unused locals entirely, but reading the field may have a side effect when the class is first loaded, so I keep the reads the same as in the sibling files. I still need to confirm that Dispatchers2 has a defaultDispatcher field declared as CoroutineDispatcher. I leave the launch calls, their arguments and the LogLoader and RequestLogWorker lambdas alone. A test should check that the fragment compiles and that loading and clearing the log still run on the default dispatcher within the lifecycle scope.